The signed-in start test only checks that a newer app version's prompt appears. It counts one text twice, and it closes the changes dialog by calling the view model's clearing function directly instead of clicking on screen. Nothing checks that the prompt's update button opens the store, that the installed version's own stored changes show and close, or that the rating prompt appears once words are learned and goes when dismissed. Waiting with an empty target also runs the full wait every time. We want all of this tested as a user meets it, so regressions show up.

Right now the class has one test, aNewerVersionShowsItsChanges. It builds MainActivity, waits for "Text 0049", and asserts that text appears exactly twice. It then reaches into the view model through a FunctionReference to run clearUpdateInfo and polls the config store until updateInfo is null. So the close is never clicked, the prompt's update action is never exercised, and the assertion only counts occurrences of one string. The @Before signs in with a fixed PHONE. It fetches the AppModule and the UpdateFlow config store inline, waits up to 100 tries for the start's update check to store its answer, then rewrites AppConfig so the onboarding counts as seen.

I want three scenarios. First, the newer version's optional sheet. It should show one line per change in the full list, "Text 0049 Faster" then "Text 0049 Fixes", followed by [Later] and the update button "Text 0140". Clicking that button should start an activity whose data is bazaar://details?id= plus the package name. I'll check that through Robolectric's next started activity. Second, the installed version's own changes. I seed an UpdateInfo with version 1130000, a short list of "Faster" and a full list of "Faster" and "Fixes". I expect "What's new", then "Faster", then [Close]. Clicking Close should clear updateInfo in the store and remove the dialog. Third, the rating prompt. With updateInfo null, home shows no "Enjoying the app?". After Rows.leitnerBook puts three words into the Leitner box, the prompt appears with Rate the app, Send feedback and Dismiss. Clicking Dismiss makes it go away.

Each test needs a different stored config before the activity starts. So the config access has to come out of @Before into small helpers: component(), configStore(), config(), and setConfig(UnaryOperator). setConfig applies the caller's change and always forces shouldHideOnboarding to true, so no test lands on onboarding. withUpdate copies an AppConfig with a different updateInfo and keeps every other field. @Before becomes setConfig(a -> a), which only marks the onboarding as seen, as today. I keep the AppConfig constructor field order exactly as it is used now.

With several tests signing in, a single fixed number is risky. The backend probably keeps issued codes or the session per number across tests in the class, so a second sign-in with the same phone may clash. A static counter starting at 1234560, prefixed with "0912" and incremented per sign-in, gives each test its own number.

settle has a real flaw. With an empty until, the loop condition is true on every pass, so it always runs all 600 iterations of idling and sleeping. The new tests call settle("") often to let clicks and coroutines finish. I'll make an empty target mean just ten passes, and keep the up-to-600 wait when there is a target string.

Edge cases: the clearing of updateInfo and the hiding of the rating prompt are asynchronous. So after each click I loop settle("") up to 40 times until the store or the screen reflects the change, then assert once more. The rating test asserts the prompt is absent before seeding words, waiting until "#LingoBottomBar" is on screen, so it proves the words trigger the prompt. The seeded 1130000 is meant to be the installed version code. If the build's version code differs, that test will show the newer-version sheet instead, so it's worth checking. Each test destroys its activity at the end.